Several public static string constants in the Google Ads provider model, and similar ones across other providers, have odd names with a lowercase first letter followed by capitals, such as sEGMENTS_DATE. They should follow the usual all-caps constant convention, so the code reads consistently and the constants are easy to find.

Right now GoogleAdsProviderModel exposes sEGMENTS_DATE, cHANGE_DATE and hAS_DATE_SEGMENT. Their values are "segments.date", "change_event.change_date_time" and "hasDateSegment". The same odd casing shows up elsewhere: pROVIDER_NAME, mINOR_VERSION, qUERY, mAIN_TABLE_ALIAS, pAGE_PARAM, tYPE, dEFAULT_DATE_PATTERN and iD. I am unclear where this form comes from. I rename each one to plain uppercase, such as SEGMENTS_DATE, CHANGE_DATE and HAS_DATE_SEGMENT, and leave every string value as it is. That matters most for HAS_DATE_SEGMENT. The metadata provider writes it as a property key and initializeDataSpec reads it back, so the stored key must stay "hasDateSegment".

This is a rename only, so every reference has to move with it. That includes GoogleAdsProvider's default date filter map and its filter creation, GoogleAdsMetadataProvider's segment check, and the getJsonType overrides that return TYPE. I also update comments that mention the old names, such as the region marker in FromNode and the SalesForceType doc. These fields are public, and all but QUERY are not final, so code outside this set may still use the old names; I need to search the whole project, including other modules. No behaviour should change, so a compile plus the existing tests should be enough. If I add a check, it should confirm the date filter still gets "segments.date" and that the "hasDateSegment" property round-trips.